The mobile top-up screen hardcodes magic values. The contact-picker request code is a bare 1213, and the "0" that marks a mobile recharge is repeated wherever a product type or chargeType is set. The fixed-line, PHS and broadband screens and the shared charge base class do the same with their own codes. Replace these literals with shared named values so that every charge screen sends the same codes and the meaning of each value is clear.

In MobileChargeMainActivity the field requestCode starts at the literal 1213, which is used for the contact picker. Parsing a product sets the bean's product type to "0". Both request builders, the goods-info lookup and the one that sends chargeMoney, put chargeType "0" next to fillType "0". That same "0" means mobile, while PhoneChargeMainActivity uses "1" and "2" and the base AbstractChargeActivity also checks "3". Nothing stops the screens from drifting apart, and a reader cannot tell which "0" is a charge type and which is a fill type. I will use CHARGETYPE_MOBIL for the mobile charge type, which matches the CHARGETYPE_PHONE/XIAOLT/KUAND names used elsewhere, and mobile_charge_main_contact for the request code. I still need to confirm that both constants are reachable from this class and that CHARGETYPE_MOBIL is a String equal to "0".

fillType also equals "0", but it is a separate concept. I will leave it alone rather than fold it into the mobile constant. Because the outgoing values must not change, a test should check that the request params still carry chargeType "0". It should also check that the contact-picker result is still matched in onActivityResult under the new request code, if that code differs from 1213.